Order summaries, UI states and composables across the app type their list fields and parameters with the project's own `ItemList3`. They should expose the standard immutable list type from kotlinx.collections.immutable, so that every layer shares one list interface and Compose can treat these values as stable.

`OrderSummary.tags` is declared as `ItemList3<String>` and defaults to `SmallItemList.empty()`. The same custom interface appears all over the code: `SearchInputState`, `TaskState`, `VideoThumbnailState`, `BottomBarState`, `RadioContainer`, the lazy-list builders and others. Because the type is in-house, every consumer is tied to it, and Compose probably can't infer stability for it. I'll change the declared type to kotlinx's `ImmutableList` everywhere at once and add the import. A field-by-field migration would leave mixed types at the boundaries where these values get passed between layers.

I want to keep the existing defaults such as `SmallItemList.empty()`, `ItemVector.empty()` and `Defaults.BinderDefaults.defaultList()`. That only compiles if those implementations actually satisfy `ImmutableList`, which I still need to confirm. Where one plainly doesn't, as with `itemListOf()` in `DomeCreditDetailUiState`, I'll use `persistentListOf()`. Serialization of `tags` through `@SerializedName` also needs a look, because Gson has to be able to build an `ImmutableList`. A test should deserialize an `OrderSummary` with and without `tags` and check both the list contents and the empty default.